Several things go wrong around backup and restore. When a backup cannot start, for example because the backup directory is missing, the screen stays awake. Sending the backup by mail hands the mail app a plain file path into the app's cache, which it may be unable to read. A restore that includes apps reads the whole archive twice and depends on holding it in memory, which can fail for large archives. A root session can also stay open after a backup with the SD/Wi-Fi option enabled. All of these should behave cleanly.

When the backup is triggered, the code probably acquires `mWakeLock` before the try block that starts the work. If an exception is thrown there, the catch only calls `Logger.notice(ex)`, and the lock stays held even though nothing is running. I will release it in that catch, but only if it is non-null and `isHeld()`, so the path stays harmless when the lock was never taken. A test should point `backupDirectory` at a missing folder, click `btnBackup`, and assert that `mWakeLock.isHeld()` is false.

The mail path builds EXTRA_STREAM with `Uri.fromFile` on a file in the cache dir. Receiving apps generally cannot open a file URI into another app's private storage, and newer Android versions reject exposing one at all. I will switch to `FileProvider.getUriForFile` with the authority "de.ralvavo.mybackup.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs a provider declaration in the manifest and a paths resource that covers the cache directory; both still need a look. The existing test should check that the scheme is "content", that the grant flag is set, and that the file still sits in `getCacheDir()`.

For restoring apps (`restore[6]`), the code does `is.mark(1000000000)` and then `is.reset()`. One pass counts the apps and the second restores them, so the whole archive is buffered in memory. Instead I will read from a real file twice. If `filename` is already a file, I reopen it. Otherwise the source is probably remote, so I copy the stream once into "restore.zip" in the cache and reopen that. After the zip streams are closed I delete that cache file. The delete is unconditional, which is fine because deleting a missing file is a no-op. I also need to check that the variables around `is` allow reassignment and that the right imports are present.

Finally, after a backup, `root.exit()` runs only when app settings are enabled and `appsToSave` is non-empty. The "sdWifi" option probably opens a root session too, so that session is never closed. I will widen the condition to also exit when "sdWifi" is set. I want to confirm that root is in fact non-null on that path before relying on it.